Two parsing and date bugs in the ad utilities need fixing. A response body that lacks the "Adgroup is" marker still yields an adgroup id cut from the wrong place. Separately, a timestamp at exactly local midnight is wrongly judged "not today". Both should behave correctly.

Right now the adgroup extraction takes body.indexOf("Adgroup is") and adds the marker length plus one without checking the index. When the marker is missing, indexOf returns -1, so start lands at the marker length, which is a valid position. If the body is long enough, substring happily returns 32 arbitrary characters as an id instead of failing. The existing comment only promises null for a null or short body, and that still ends in the catch. I'll check the index first and return null when it is negative, rather than leaning on the exception, which only fires when the body is too short. I'll update the comment to cover the missing-marker case.

The today check uses timestamp <= todayMidnight, which treats midnight itself as yesterday. It should be a half-open range: midnight is included and the next midnight is excluded. Tests should cover a body without the marker that is longer than 32 characters returning null, a midnight timestamp counting as today, midnight plus 86400000 not counting, and one millisecond before midnight not counting.